The main screen's view model does not build cleanly against the current libraries. It reads the last-studied record through a property that storage no longer offers in that form. It uses an unclear dispatcher reference, `l.a.y0.a()`, and an unclear observer method, `observable.a(...)`. The class list should load exactly as before, offline from cache and online after the agreement check, using readable, supported APIs.

Right now `loadLocalTop` reads `StudyStorage.lastStudy` as a property. The offline path in the class-list loading launches `loadClassListFromCache(key)` on `l.a.y0.a()`. The online path chains the agreement observable through `ProtocolCheckFunction` and attaches a `BaseObserver<String>` with `observable.a(...)`. These names are unclear and probably do not resolve against the coroutine and RxJava APIs the project uses now. `StudyStorage` probably exposes `getLastStudy()` as a plain function, so I call that. Offline cache reads are disk work, so `Dispatchers.IO` is the right dispatcher. The background work already runs on `Schedulers.io()`, so `Dispatchers.IO` also matches how the online branch behaves. For the observer, `subscribe` is the standard RxJava entry point that accepts an `Observer`.

Behaviour must not change. The three-entry check in `loadLocalTop` stays as it is. The offline branch still skips the agreement check and the refresh. The `"+/agreement/checkAgreement"` marker in `onNext` still replaces the list. I still need to confirm that `StudyStorage` has `getLastStudy()`. A test should cover both branches: offline should give a cache-only load, and online should pass the agreement marker through and deliver the list otherwise.